Feed rows in the confession list hold live data listeners, such as counts and likes, that are only dropped when a row is recycled. When the hosting activity is destroyed, rows still on screen keep those listeners alive. They should be released when the activity goes away so they stop firing and stop holding the views.

In ConfessionAdapter2, ConfessionViewHolder attaches listeners and presumably detaches them through releaseListeners() when the row is recycled. Rows that are visible when the activity finishes are never recycled, so their listeners outlive the screen. The holder already has access to `activity`, a FragmentActivity, so its lifecycle is available. In the holder's init I register a LifecycleEventObserver that calls releaseListeners() on ON_DESTROY. This keeps the fix local to each holder. The alternative is to track every bound holder in the adapter and sweep them from some teardown hook, but that needs new bookkeeping and a caller that probably doesn't exist. I'm applying the same pattern to the other feed adapters (story, feeling, confession paging, my-feed, discussion), each calling its own release or recycle routine.

Edge cases: releaseListeners() may already have run on recycle and then run again on destroy, so it has to tolerate a second call. It probably does if it null-checks its registrations, but I should confirm. The observer also holds the holder until the activity dies, which matches the activity's lifetime anyway. A test should destroy the activity with rows bound and verify their listeners are removed, with no crash when a row was already recycled.